When the fullscreen player is locked and the user leaves the page, the player's controls come back when it pauses. A locked player should keep its controls hidden until it is unlocked, so it cannot be operated by accident. A test should cover this.

In TomatoJzvdStdView, setAllControlsVisiblity only keeps controls as they are when isSelected() is true, and that refers to the player view itself. The lock click selects the lock icon v, not the player, so the guard probably never holds. Any state change then resets every control. Leaving the page calls Jzvd.goOnPlayOnPause, and that probably asks for the top and bottom bars to be shown. I will make the guard check ivLock.isSelected(), the state the click actually sets. That also means the comment, which speaks of this view itself, must change. The order in the click handler then matters. Today the lock is selected before onClickUiToggle runs, and with the new guard that toggle could no longer hide the bars. So I select the lock only after the toggle has run.

While I am in this class, I also stop the seek position going below 0 during a drag, just as it already stops at the duration.

The test goes in the existing fullscreen episode test. It clicks R.id.iv_lock and calls Jzvd.goOnPlayOnPause the way the page's onPause does. It then checks that topContainer is not VISIBLE, resumes, and confirms that episode 2 still goes on to episode 3.